The code that saves and loads the app list with Gson names its Gson instance "jh" in both the load and save methods. That name is cryptic. The launch handler also calls toString on the package name before parsing it into a Uri, which adds noise. I want this small cleanup so the code reads clearly, with no change in behaviour: same stored JSON, same preference keys, same launch.

loadItems and saveItems each build a Gson locally and call it jh. It is unclear what that name stands for, and a reader has to stop on it. I'm renaming it to gson in both places. There is no reason to share one instance or move it to a field here, because that would change structure for no benefit. loadItems still reads the string under the given key and deserializes it through the TypeToken for ArrayList<AppItem>. saveItems still serializes with toJson and writes under prefKey. Only the local name changes, so existing stored data keeps deserializing the same way.

In the item click handler, Uri.parse is given mainItems.get(position).getPackageName().toString(). getPackageName on AppItem probably already returns a String, and I still need to confirm that before dropping the toString call. If it does, the call is redundant. If it returns some other CharSequence, removing it would not compile, and the compiler would catch that. A null package name would have thrown inside the try block before, and it still reaches the same catch, so the observable result doesn't change. The edit touches no other code. A round-trip test that saves a list and loads it back should still pass unchanged.